When a seller publishes goods and picks a paid recommendation package, the publish request still sends the goods' original set_id, not the ID of the chosen package. The server then records the wrong package. The request should carry the selected package's set ID whenever a recommendation package is chosen.

Right now the publish step calls MallDataManager.addGoods with model.getSet_id() unconditionally. The top-of-home-page flag goes through correctly as "1" or "0" from isTopRecommand. But the user's choice of a recommendation set, tracked by isRecommandSet and recommandPosi against ruleModel's recommend infos, is never used for the set_id argument, so the selection is lost. The fix is to pick the set ID at the call site. When isRecommandSet is true, I take the MallFeesRecommendInfo at recommandPosi from ruleModel.getRecommendInfos() and use its getSetID(). Otherwise I keep model.getSet_id().

The cast suggests getRecommendInfos() returns a raw or loosely typed list. That needs a look, and so does whether recommandPosi is always a valid index when isRecommandSet is set. The publish test should assert the set_id that is actually sent. The default path is expected to send "s1", which pins down that publishing without a recommendation choice still sends the model's own set ID.